The model classes, Outcome among them, do their null-tolerant field equality through an unclear helper, tk.p_2.c. That name tells a reader nothing about what equals actually does. The classes should use the standard, self-describing Kotlin equality call, so the equals logic reads plainly and stays consistent across the codebase.

Outcome.equals checks the type first, then compares title, description, url and alt in that order, stopping at the first mismatch. Every one of those comparisons goes through p_2.c from the tk package. That name says nothing about its contract, so anyone reading equals has to look it up to learn whether nulls are handled. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality helper, and it is probably what p_2.c does. I could write Objects.equals instead, but the other model classes are moving to Intrinsics in the same sweep (Badge, Tier, CarouselCard, Success, Failure and more), so I keep to one helper everywhere.

In this file I only swap the import and the four call sites. The field order and the early returns stay exactly as they are. Before removing tk.p_2, I still need to check that nothing else in the project uses it. A test should pin down that two Outcomes with equal fields, including ones where some fields are null on both sides, are equal. It should also show that a difference in any single field makes them unequal.